The login-entry helper in the network package has a vague name. Its interactive method is just "login()", even though it only opens the login dialog and reports through a handler. The helper, and the user-state check beside it, need names that say what they do. Callers in the menu and in the tests should read clearly.

LoginTouchListener builds a LoginHelper from menuDialog.activity and menuDialog.handler on ACTION_UP. It calls login() and then dismisses the menu. The result is delivered to menuDialog.handler, not to the listener. The name login() suggests a synchronous sign-in, but the call only opens the dialog. I'm renaming the class to LoginManager and the method to showLoginDialog(). I'm keeping autoLogin() as it is, because that name is already accurate. I'll update the inline comment so it names the new method. The ordering stays the same: the dialog call comes before dismiss().

The rename reaches beyond this listener. UpdateTouchListener and PutTouchListener also construct the helper, and they use UserManager.getInstance(...).isLogin(), which becomes NetworkManager.getInstance2(...).isLoggedIn(). The odd name getInstance2 is unclear, and I'll use it as given. MenuDialog's comment, LoginTest and MenuTest need the same renames. The tests should still show the same behaviour under the new names: showLoginDialog() puts up the username/password dialog, -9998 on cancel, -9999 after a silent autoLogin, and isLoggedIn() true afterwards.